The circle detail tests stop as soon as the comment or reply request reaches the fake server. They never check that the screen then shows the new comment, or that the comment list reloads after a reply. A test can therefore pass while the UI ignores the response, and its unfinished work can leak into later tests. The tests should wait for, and confirm, the visible result.

Right now the comment test clicks send in the comment dialog, waits until `server.lastCall("comment", "add_comment")` appears, and checks that `foreign_id` is "101". `replyToTheFirstComment` finds the row holding "终于通航了", taps its `tv_reply`, sends "同感", and waits only for `reply_comment` to be recorded. Both tests end once the request goes out. They never see what the activity does with the response, and that handling may still be in flight when the next test starts. Helpers elsewhere in the suite keep earlier screens alive and still delivering events, so leftover work probably matters here too.

For the comment, I'll settle until `texts(screen)` contains "新评论". I'm assuming that is the text the fake server's response puts on screen; I still need to confirm that. A reply doesn't necessarily add text I can match reliably, so I'll check for the reload instead. Before tapping, I take the `BaseQuickAdapter` data from the recyclerview, then settle until the adapter's data is no longer the same object (`!==`). That relies on each reload setting a new list, which I should verify in the activity. Comparing sizes or contents could pass before any reload has happened, or fail if the reload returns the same rows, so identity is the more reliable signal. The helper's doc comment should say that it now waits for the reload too.